In both friend-list adapters, the row holder's like flag is called `iszan`. The name reads as "is liked", but it means the opposite: it is true when the post is not yet liked and the next tap on the like button will add a like. Anyone reading the click handlers or the nearby comments can easily get the branches backwards. Please give the flag a name that says what it actually means, in both adapters and in the comments. Like and unlike behaviour must stay exactly as it is.

In `getView`, each bind resets `viewHold.iszan` to false. It then sets it to true when `bbs.isHeart` equals "0", and in that case switches the button to the `friend_zan_mis` drawable and the `main_head` colour. In the click listener, `iszan` being true takes the praise path. That path clears the flag, disables the button and sends the request. If `status.arg1 == 1`, it sets the flag back to true. The else branch is the mirror image for cancelling a like. So the boolean really means "the next tap adds a like", and the javadoc on the field already says so. Only the identifier suggests the reverse.

I can fix this in two ways. One is to invert the flag so it truly means "liked". That would flip every assignment, the bind-time reset and the condition in `onClick`, in two files, and any slip would swap like and unlike. The other is to keep the values and give the flag a name that matches them, such as `canZan`. Renaming is purely mechanical and cannot change behaviour, so I prefer it. It also keeps the existing comments correct once they use the new name.

`FriendListViewAdapter` has its own `ViewHold` with the same `iszan` field and the same pattern, so I rename it there too. That keeps the two adapters consistent. Its comments mention `iszan` in two places: the explanation of `isHeart` and the note about sharing the holder through the tag. Both need the new name. The field has no access modifier and lives in each adapter's nested holder class. Any references are probably all inside these two files, but I still need to search the project before I rely on that.

Behaviour should not change at all, so the tests should check it stays the same. With `isHeart` "0", a tap should send the praise request, show `activity_friend_zan`, raise the displayed count and disable the button until the callback runs. With any other value, a tap should go down the cancel path. A failed callback (`arg1 == 1`) should restore the previous drawable, flag and count. Rebinding a recycled holder should reset the flag from `isHeart` again.